When the grower account details screen fails to parse the server response, the progress spinner stays on screen behind the error popup. A network error whose message is null can also make the logging call in the background task throw. Errors should close the spinner before the popup appears and be logged without crashing the task.

In onPostExecute, the progress dialog is dismissed only at the end of the try block. Any JSONException or other Exception jumps past that point straight into a catch. The catch calls AlertPopUpFinish, so the spinner is still showing when the error popup comes up. The success path is fine. I don't want to restructure the try, for example into a finally, because the popup would still be shown before the finally ran. Instead, each catch checks dialog.isShowing() and dismisses the dialog before raising its popup. The comment above the existing dismissal then no longer matches and should say that the catches dismiss the dialog too.

In doInBackground, Log.e is passed e.getMessage() directly. That message can be null, and Log.e probably rejects a null message. Prepending an empty string makes the call log "null" as text instead. Assigning message from e.getMessage() stays as it is. Sibling screens share this pattern and need the same edits. A test should force a malformed response and check that the dialog is no longer showing when the popup appears. It should also throw an exception with a null message in the background task and check that the task finishes.